The web view's view model keeps its page state internal, so code outside the module cannot read or set it. It also has no record of which screen opened the web view or which bottom tab that screen belongs to. Web pages opened from screens such as Ranking or Notification should know their caller so they are shown under the right bottom tab.

Today WebViewViewModel holds magazineUrl, secondaryUrl, isPasswordRequested and isLoginPending as internal vars. It has no field for the screen that launched the web view or the bottom tab item to highlight. Callers such as RankingFragment and NotificationFragment already pass a caller name like "RankingFragment" and a tab id like R.id.navigation_ranking when they open a URL. The view model has nowhere to keep those values, so they probably get lost once the web view is shown.

I'll make the existing fields public and add a nullable screenName and an Int menuItemId that defaults to 0. A default of 0 means "no tab known", and whatever reads it has to treat 0 as no selection and not as a real id. The argument key that BaseWebFragment reads may also change, so I need to check that the key it reads matches the one the openers write. A test should pin down the defaults: null for screenName and 0 for menuItemId. It should also check that values passed by an opener reach the view model.